In BaseContainer, the notification methods redisplay(), refresh(), expand() and collapse() each copy `this` into a local SCContainer variable and then pass that copy as the event's subject. The alias adds nothing and makes readers wonder whether the subject can ever differ from the source. I want these methods to pass the container itself directly. Behaviour must stay exactly the same: same listeners notified in the same order, same event codes, same source and subject. The code should simply be easier to read and maintain.

Right now each of redisplay(), refresh(), expand() and collapse() declares `SCContainer container = this;`. It then loops over `_containerListeners` by index and calls containerChanged with `new SCContainerEvent(this, code, container)`. The codes are 6, 3, 4 and 5 respectively. The local is never reassigned, so the source and the subject are always the same object. A reader has to confirm that by hand, and the comments about code 6 carrying "this container as its subject" hint that someone already found this confusing.

The simplest fix is to drop the local and pass `this` as the third constructor argument. The static type changes from SCContainer to BaseContainer. Since BaseContainer implements SCContainer, the SCContainerEvent constructor should still resolve the same way. If there were an overload that took BaseContainer more specifically, that would matter, so it probably still needs a quick check.

I considered pulling the four loops into one shared helper that takes the event code, since they are nearly identical. That would be a larger step and would reshape the method layout. I'm keeping this change to the alias only.

The loop itself stays untouched. It uses index iteration over the Vector, re-reads size() on every pass, and keeps the documented caveat that listeners added or removed during notification shift later indices. A test should register a listener, call each of the four methods, and assert three things: the event code, that the event's source is the container, and that the subject is the same container instance.